Two comments in the layout code read awkwardly because they reuse the variable names `width` and `height` as if they were plain nouns. One says both widths "stay at width", and the other speaks of "the bottom edge of height". A reader has to stop and work out what is meant. The wording should say what is meant in plain terms, with no change to any layout behaviour.

The code sizes `imageview_frigo_reverse` to the full `width` but takes its height from `imageview_frigo`'s preferred width divided by 1.5. The comment above it warns that the two views share one box only while both widths remain equal to `width`. It ends with "stay at width", which reads like a typo. Further down, `label_message_bis` is placed with its top at `1 * height` minus its own preferred height, and the comment says the band is built upward from "the bottom edge of height". Both phrases drop a variable name into prose where a noun is expected, and that is the whole problem.

I will only reword the two comments. The first becomes "stay at the full width". The second just says "the bottom edge", since building up from the bottom of the layout is already clear from the expression. I won't rename variables or restructure the sizing, because the point is readability of the explanation, not the arithmetic. No code statements change, so behaviour is identical and no test is needed beyond confirming that the file still compiles.